Switching the app language from the Settings screen recreates the main screen, and afterwards several pages no longer work as they did. The list-backed pages depend on values they were handed when first built, and those values are gone after recreation. The video page is one example: it loses the address it loads from and its colour source, and the grouped video view loses its items. Every tab and every entry in the "more" list should still open and behave normally after a language switch. Users change language once and then expect the whole app to work.

Today `VideoFragment` gets its `url` and `colorProvider` only through `setup(...)`, which whoever creates the fragment calls. `GroupedVideoFragment` gets its `items` only through `setItems(...)`. Neither writes anything to saved state. When the language radio in the settings fragment recreates `MainActivity`, the FragmentManager rebuilds these fragments through their no-argument constructors and `setup`/`setItems` are never called again. The fields stay null, so the list has nothing to load and the grouped view has nothing to show. The other list pages reached through the "more" list and the talk pager probably follow the same setter pattern, and each still needs a look.

The fix is to make each fragment carry its own inputs across recreation. For `VideoFragment`, I save `url` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. `colorProvider` needs no saving because `App.analytics` is reachable statically, so I assign it in `onCreateView` every time. For `GroupedVideoFragment`, the items array is too big and too structured to put in a Bundle. Instead I save its `position` under "mPos" and pull the items back from `App.sessionStore.getItems(...)`, which probably already holds them per position. Both overrides call `super`, so `ApiListFragment`'s own view setup and saved state stay intact.

The code also suggests other routes: making the adapter re-run `setup` on fragments it finds restored, or moving everything into fragment arguments. Re-running `setup` from the adapter is fragile, because the FragmentManager restores fragments before the adapter necessarily touches them. Switching to arguments would mean changing every creation site. Saving state inside the fragments is local and leaves the existing `setup` callers alone.

There are some edge cases to keep in mind. On first creation `savedInstanceState` is null, so the value from `setup` must be kept and not overwritten with null, which is why the restore is guarded. `colorProvider` is now set from `App.analytics` even on first creation, which replaces whatever `setup` passed. That is only correct if callers pass that same object, and I should confirm it at the call sites. For the grouped fragment, `position` has to be valid when `onSaveInstanceState` runs, and the session store must still hold those items after recreation.

The test has to recreate the screen the way a user would, not by calling recreate directly. It uses a config with `layoutMode` "1" and eleven items in a fixed order, with album, video, product and news targets turned into `serverRequest` actions and the video URL pointed at the test server. It then opens the more page, taps its first entry to reach settings, and taps the second language. After that, it checks that the contact and location web titles read "聯絡我們" and "位置". Tapping the first row on the album page must start `ImagePagerActivity`, and on the video page `VideoItemView`; this needs the fragment's `loadThread` joined before the click. Every more-list entry must open a fragment with a non-null view, in the order SettingFragment, CameraFragment, LoginFragment, MyInfoFragment, WebViewFragment, ProductListFragment, NewsFragment.

To keep the test readable I add two small helpers. `page` clicks a tab, idles, and returns the adapter's fragment. `openRow` loads a list page, clicks its first row, and returns the class of the next started activity. The imports for `ListView`, `ApiListFragment`, `ImagePagerActivity` and `VideoItemView` come in alongside them.